The cover placeholders for news items are cached in static fields with the unclear name n_2.d and n_2.e, imported from an unrelated androidx package. This makes the code hard to read and to maintain. The cache should live in the app under clear names. Clearing it on a night-mode change and reusing it in the item holder must keep working as it does now.

At present, BaseBindingActivity handles a uiMode change by clearing several things before recreate(): the placeholder drawable, the night background drawable, the static fields n_2.e and n_2.d, and UpEventUtils.lastShownTime. NewsItemHolder reads the same fields. For the isOne case it uses n_2.d, and otherwise it uses n_2.e. If the field is null it builds a placeholder with createCoverPlaceholder and stores the result. So d is the three-tile cover and e is the two-tile one. The field names give no hint of this, and the type sits in androidx.appcompat.widget, which is confusing.

I'll add an app-owned CoverPlaceholderCache holding threeTileCover and twoTileCover. I'll point both files at it, keep the mapping exact (d becomes threeTileCover, e becomes twoTileCover), and update the comment. Other n_2 types, such as the one used in TalsaZoAlgorithm, are probably unrelated. That code can build its string with a plain StringBuilder with the same output. I still need to search for any other users of the old fields. A test should check that a mode change clears both caches and that the next bind creates new placeholders.